When a cart update or an order placement fails because of a network error in the cart screen, the progress dialog closes and nothing else happens. The user cannot tell whether the action worked. On a failure, the user should see a brief message saying the cart could not be updated, or the order could not be placed, and that they should try again.

In Cart_Activity, three network calls have onFailure callbacks. Each one currently posts only UtilityMethods.dismissProgressDialog() to the UI thread, inside a try with an empty catch. Two of these calls update the cart and one places the order. After an IOException the spinner disappears and the screen looks unchanged, so the failure is silent. The fix is to keep the dismissal and show a short Toast in the same runOnUiThread block, so both run on the main thread. The cart calls get "Could not update cart, please try again" and the order call gets "Could not place order, please try again". I am not moving this into a shared helper. The three callbacks are already written out inline, and a one-line Toast in each keeps the change small and local.

Because the Toast is raised inside runOnUiThread, it is safe to call from the network callback thread. Using Cart_Activity.this as the context is fine while the activity is alive. Toast presumably needs to be imported at the top of the file if it isn't already, so that still needs a check. A test should simulate an IOException on each call and assert that the dialog is dismissed and that the correct message appears.